Two things in the shared helpers get in the way of the new report page and its canned reports panel. Writing a text file forces every caller to handle a checked IOException, which is awkward in page code and lambdas. External programs run with the inherited environment don't see the users' data folder from the settings, so they can't find per-user files. I want file writes to fail with an unchecked error. I also want spawned programs to get that folder location by default.

Right now `writeTextFile` makes the missing parent folders and then calls `Files.write`, declaring `throws IOException`. Every caller has to catch or rethrow it. The report pages and the canned-report save and delete paths would just propagate it anyway. I'll catch the IOException inside and rethrow it as an `UncheckedIOException`, and say so in the Javadoc. The cause stays attached and the message becomes the cause's string form. Removing the `throws` clause isn't free. Any caller whose try block only catches IOException because of this method will no longer compile, so I need to search for those callers and drop their catch blocks or `throws` clauses.

The process runner builds a `ProcessBuilder`. When `env` is given, it copies each "NAME=value" pair into the child environment. When `env` is null, the child simply inherits this process's environment. That environment probably lacks `USERS_DATA`, which lives in the settings read through `IMEnvBase.getEnv`. Per-user data, such as the context files under USERS_DATA/<user>/contexts, is resolved from that setting. So in the null case I'll put `USERS_DATA` from the settings into the child environment. An explicit `env` is left alone, because callers passing one have chosen the environment themselves. One edge case: `getEnv` returning null would make the map `put` fail, so I should check that the settings always define `USERS_DATA`. A test should check that a failed write throws `UncheckedIOException`. It should also check that a program run with a null `env` sees `USERS_DATA` equal to the configured value.